On the venue detail screen, each sport's suggested equipment text is wrong. Later sports repeat the equipment of earlier sports, and the last character of the list gets cut off. Each sport should show only its own equipment, complete, for example "羽毛球拍 - 自带或租借".

When the venue JSON is parsed, each sport item's "suggestEquipments" array is looped over. Each entry's name and note are appended, with divider and newLine, into suggestSB. Nothing resets suggestSB between sport items, so the buffer keeps growing and itemSport.clothes for the second sport also holds the first sport's lines. The trailing separator is then trimmed with suggestSB.length() - 2. newLine is probably a single character, so this removes one real character as well as the separator. I'll give each sport item a fresh StringBuffer right before its equipment loop, rather than clearing a shared one, and trim exactly one character.

If newLine is longer than one character, the trim should use newLine.length(), so I need to check its definition. An empty "suggestEquipments" array would make the substring bound negative, and that case still needs a look. The test should assert that the second sport's R.id.up text under ll_temp_2 is exactly "羽毛球拍 - 自带或租借". That checks both that the first sport's equipment is gone and that no character is cut off.